Segmented toggle buttons live behind a misleading name, `ComposeHelper.ToggleSwitch`, on a catch-all helper. Nobody looking for the segmented button composable would find it there. They should be reachable from a clearly named home. Every caller, including the recompose-restart lambda, must keep passing the same arguments and flags.

Right now `BoundContentLambda.invoke` restarts the toggle by calling `ComposeHelper.ToggleSwitch`. It passes the captured modifier, enabled flag, onClick, shape, content color, selection, colors, typography, elevation, content and interaction source. The last argument is `NavGraphHelper.updateChanged(this.$tmp1_rcx | 1)`, where the low bit forces recomposition instead of skipping. The composable itself draws a segmented button, not a switch, so the name and its owner mislead readers. I'm moving it under `SegmentedButtons.button` rather than leaving a forwarding alias on `ComposeHelper`, which would keep the confusion alive. The game-mode content that builds toggles also has to point at the new name.

The argument order and the `| 1` flag stay exactly as they are. Only the target changes. The restart path must call the same function as the first composition, or the group structure probably diverges. A test should confirm that a recomposed toggle still renders and reacts to clicks, and that the forced bit still prevents skipping.